The parameter names in CustomerServices are misleading. getServiceHeader takes a "serviceNumber" even though lookups are keyed by service name, and setAllowedServices takes an opaque "allowedServices1" that nearly shadows the static field. The names should say what the values are, so callers pass the right key.

getServiceHeader looks its argument up directly in the allowedServices Hashtable. The comment in setAllowedServices says those keys are trimmed service names. Calling the parameter serviceNumber invites a caller to pass a numeric ID, which would just return null. Renaming it to serviceName makes the expected key match the map's contents. In setAllowedServices, allowedServices1 only exists to dodge a clash with the static field of the same name. I'll call it serviceHeaders, which describes the list of ServiceHeader objects without competing with the field. I'll rename rather than qualify the field as CustomerServices.allowedServices, because the name should describe the argument.

This is a rename only. The empty-map early return, the null check, trimmed keys, duplicate names replacing earlier headers and a null name throwing all stay as they are. Java callers pass arguments by position, so no call sites need to change. A test that looks a header up by its trimmed name should still pass without edits.